The Javadoc comments on the tests in VideoViewHelpersTest begin with labels like "Job 3:", "Job 4:" and "Job 5:". These numbers point at some outside work plan that nobody reading the tests can see. Two different tests both say "Job 5", so the labels do not even tell them apart. The comments should simply describe what each test checks, so that someone reading or maintaining the tests later is not left chasing references that mean nothing to them.

Each of the four test comments in this class starts with a "Job N:" label before the real description. Those are the comments on scalesFitFillOnDoubleTapAndMenu, bindsControllerButtons, backKeyFinishesActivity and scanKeepsOnlyLicensedDataFiles. The label numbers are not defined anywhere in the file. Both bindsControllerButtons and scanKeepsOnlyLicensedDataFiles carry "Job 5", which shows the labels are not unique identifiers either. The useful part of each comment is the sentence after the colon. That sentence already states what the test covers: Fit/Fill measuring, taking over the controller buttons, Back finishing the screen, and scanning downloaded files.

I want to keep the descriptions and only drop the prefix. I also need to capitalise the first word where it now opens the sentence: "the layout's" becomes "The layout's", and "scanning" becomes "Scanning". I could rewrite the comments more fully or turn them into test names. But the method names already carry the intent, and the existing sentences are accurate, so a small edit is enough. The test bodies, assertions and names stay exactly as they are.

Other files in the project probably have the same "Job N" labels in comments. Those need a look and the same treatment, so the labels do not linger elsewhere. I don't need to add or change any test for this, because it is a comment-only edit. The existing tests should behave the same afterwards. The only thing to confirm is that the file still compiles, with no Javadoc left broken or unclosed.